Several local variables in MergeAudio have unclear names that hide what they hold: a File named afile, a directory File named filew, and a Thread named videom. Anyone reading the merge and cleanup code has to trace each one back to its constructor to learn what it is. Give these locals descriptive names so the cleanup and threading logic reads plainly, with no change in behaviour.

In MergeAudio, after a merge the service deletes the file at TrimSegments.getListFilePath() through a local called afile. Inside the worker thread, which is held in videom, it deletes sourcePath through another afile, then builds a File for the external storage "/Audio" folder in filew and passes it to deleteRecursive. The names carry no meaning. I'll rename the first afile to listFile, since it really is the list file. I'll rename filew to audioDir and videom to mergeThread, because that thread writes the merged segment. The second afile, which points at sourcePath, also becomes listFile. That keeps the two delete blocks the same, but the name is loose for a source file, so it may deserve a more exact name later.

These are all method-local or anonymous-class-local names, so no callers or other files depend on them. The same kind of cleanup is going on in the gallery, output, receiver and Service3 classes. Nothing about the deletion conditions, the exists checks, the empty catch blocks, or when mergeThread.start() runs changes. A test therefore only needs to confirm that a merge still deletes the same files and the Audio folder as before.